In the house detail screen, the room description and house description sections keep gaining rows as the list scrolls. Each time a section's view is rebound, it gets five more rows on top of the old ones. Each section should always show exactly five rows, however often it is rebound.

Both handleTypeRoomDescribe and handleTypeHouseDescribe get ll_container from the holder and then inflate and add five rows in a loop. They never clear what is already there. The adapter recycles holders, so a rebound container still has the rows from its last bind. The count grows by five on every bind. I will clear the container with removeAllViews before each loop. Then a bind always starts from an empty container, whether the holder is new or recycled. Another option is to add rows only when the container is empty. That saves inflation work, but it breaks if the row count ever comes to depend on item. Clearing and rebuilding is simpler and stays correct.

The rows still take nothing from item, and inflation still uses activity; that is outside this fix. One thing needs checking: if ll_container also holds static children from the item layout, removeAllViews would remove them too. A test should bind the same holder several times and assert that the container has exactly five children each time, for both item types.